The schema definition classes no longer line up with the shared table, index and view types they use. One class imports TableInfo from `table`, another from `tables`. Index lists are built with factory names that are being retired. Some single-index tables go through an unrelated helper instead of the index type. The view constants use a type that is being replaced. The result is schema classes that break or drift apart whenever the shared types change. Every schema class should build against one consistent set of types, with every table, index and view definition kept exactly as it is.

Right now DatabaseSchema12 imports TableInfo from the `table` package. It builds its index lists with `IndexSpec.create(name, sql)`, wrapped either in `kotlin.collections.q_2.Z(...)` for several indexes or in `IndexSpec.single(...)` for one. Its view constants are declared as `ViewInfo` and built with `new ViewInfo(name, sql)`. The sibling classes differ. DatabaseSchema2 and DatabaseSchema3 build single indexes through `org.bouncycastle.jcajce.provider.digest.a_2.e(name, sql)`, a helper whose purpose is unclear from its name and package. DatabaseSchema3 imports TableInfo from `tables` rather than `table`. So the same idea is spelled three different ways across the schema package.

The shared types are being consolidated, and that is what drives this. TableInfo now lives under `schema`. The index type's factory is `IndexSpec.of`, and its single-element list builder is `IndexSpec.singleList`. Views are typed as `StatusRecord`. I'm not fond of that name for a view definition, but it is the type the view constants have to use now. Each schema class has to follow, or it stops compiling against the new surface.

I could leave the `a_2.e` call sites alone in DatabaseSchema2 and DatabaseSchema3, since they may still resolve. I'd rather route them through `IndexSpec.singleList(IndexSpec.of(...))` like DatabaseSchema12. Then every single-index table builds its list the same way, through the index type, instead of depending on an unrelated helper that may be changing too. For multi-index tables I keep `q_2.Z(...)` as the list builder and only swap the element factory. Rewriting those lists isn't needed for the migration and would widen the change.

The main risk is altering the data instead of just the calls that produce it. Every index name, every CREATE INDEX string and the `{{TABLE_NAME}}` / `{{VIEW_NAME}}` placeholders must stay character-for-character identical. The UNIQUE/non-UNIQUE split must also survive, for example `index_lights_mac_address` staying UNIQUE while `index_lights_zone_id` does not. Index order inside each list should stay the same too, in case anything compares lists by position. I'll keep the column Record lists and the view SQL bodies untouched and change only the constructor or factory on each line. I also need to check that `singleList` returns the same list type the TableInfo constructor takes, and that StatusRecord has a constructor taking a name and SQL text in the same order ViewInfo did.

Beyond this class, the same edits go into SchemaTables2, DatabaseSchema2, DatabaseSchema3 and probably the other schema versions. That means fixing the TableInfo import, renaming create to of and single to singleList, and replacing the `a_2.e` wrapper. Any code that reads these view constants as ViewInfo probably needs a look, since their declared type changes. I'll search the project for leftover `table.TableInfo`, `tables.TableInfo`, `IndexSpec.create`, `IndexSpec.single(` and `ViewInfo` references in the schema package so none are missed.

A test should pin down that the migration changes no definitions. For a few representative tables in each schema class, such as lights, switches, scenes and templates, it should assert the exact index names and SQL strings and the number of indexes. It should cover one multi-index table and one single-index table formerly built through `a_2.e`, so both list-building paths are exercised. For views, it should check that each constant keeps its name, for example `switches_with_type` and `project_attached_to_account`, and that its SQL still starts with the `CREATE VIEW` template. Ideally it also checks that running every table and view definition against an in-memory database still succeeds in the dependency order of the attached-to-account views.